When stopping a remote-assistance session, the window freezes until the closing script or the VNC "-kill" process has exited. The frame does not repaint and the user cannot tell whether it has hung. Stopping should keep the window responsive, show the wait cursor and keep Start unavailable until the process has actually exited, then report "Chiusura completata." or "Disconnessione completata." as before. This matters because a new connection opened before the previous one has fully closed can lose that connection.

The stop handler runs either the closing command or winVNC with "-kill" through execute(). It then calls p.waitFor() and sets the status message. A catch for InterruptedException shows "Errore: ..." and a finally block disables btnStop and clears the wait cursor. Since this is probably an action handler on the event dispatch thread, the blocking waitFor() stalls all painting and input for as long as the external process runs. Also, the finally block clears the wait cursor only after waitFor() has returned and the status message is set.

I will move the wait into a helper that starts a plain background thread. That thread blocks on p.waitFor() and then, through SwingUtilities.invokeLater, sets the message, re-enables btnStart and clears the wait cursor. Before it starts the thread, the helper turns the wait cursor on and disables btnStart. The existing comment explains why this matters: a second winvnc must not start until the first has released the connection. SwingWorker would also work, but one thread with invokeLater is enough and avoids extra structure.

The InterruptedException handling moves into the thread, so the outer catch goes away. The thread turns the interruption into the "Errore:" status text. The finally block still runs at once and sets setWaitCursor(false), but the helper has already been called by then. So the order matters: I need to check that the outer false does not cancel the helper's true. Possibly setWaitCursor counts nesting, or the helper must re-assert the cursor. btnStop still gets disabled right away, which is fine.

I should test that the window repaints while a slow process runs, that Start stays disabled until the process exits, and that the completion message appears afterwards. When execute() returns null, nothing changes and Start's state is left alone.